In the online-consult doctor list, tapping "更多" to open the department popup wipes the current department filter, so the popup always highlights "全部科室" and not the department actually in use. Picking a department tile or refreshing can also reload from a later page and not start at the top. The popup should show the current department, and every refresh or filter change should start the list at its first page.

Right now the "更多" tile branch sets standardDeptId to an empty string before building the popup with createDepartPopWindow. MyDepartAdapter therefore highlights the row whose id is "", which is "全部科室", even though the list is still filtered by the old department. If the user dismisses the popup without choosing anything, the field no longer matches what is on screen. Clearing the id serves no purpose because nothing reloads until a row is picked, so I'll simply stop clearing it and let the adapter highlight the current department.

The second problem is that onRefresh and the direct tile pick both call taskGetData without touching pageNo. After the user scrolls to load more, a new filter probably fetches a later page. I'll make onRefresh set pageNo to 1 and have the tile branch call onRefresh, so there is one entry point for "reload from the top". The popup's own selection handler probably needs the same check. A test should confirm that opening "更多" keeps standardDeptId and highlights that row, and that picking a tile after paging requests page 1.